The service calls that post to the backend pass bare numbers such as 200, 201, 204 or 234 as the success and failure message codes for the handler. The activities then switch on those same bare numbers. Nobody can tell what a number means or which request it belongs to without searching both sides, and it is easy to reuse a code by mistake. I want every code these calls report with to have one readable, shared definition that the screens refer to. The numeric values and the messages the screens receive must stay exactly as they are.

Today each method in UserInfoService builds a TreeMap of parameters and calls HttpUtil.post with a path, a success code, a failure code, the handler, the map and a result type. The codes are literals. Every call uses 201 for failure. Success is 200 for the generic member calls (login, resetMemberPwd, modifyNickname, memberInfo and others). Some calls have their own number: 204 for listTodayLiveMatch, 234 for recharge, 236 for queryRecharge, 222 for signIn, 220 for isSignInToday, 212 for modifyHeadUrl, 218 for openVip, 224 for buyPredict, 226 for createPredictUnlock, 208 for register, 210 for sendSms, 206 for checkSms, 232 for commonSetValue and 230 for signDays. The receiving activities, such as RechargeActivity, FindPwdActivity and RegisterActivity, switch on msg.what using the same literals. Each pair is tied together only by the numbers happening to match.

That coupling is the real problem. RegisterActivity handles 208 for registration and then 200 for the automatic login that follows. A reader has to know that 200 means login there, and not, say, memberInfo. I plan to move the codes into named static final int fields on HandlerMsgParam in the http package. Then the service side and the switch statements refer to the same symbol. They have to be compile-time constants, or the case labels will not compile. Each one must keep the exact value it replaces, because screens I have not touched yet probably still switch on raw numbers. Changing a value would quietly break them.

I am not building a per-endpoint enum or callback interface, even though the repeated HttpUtil.post signature suggests one. It would change how every activity receives results. That is a far bigger job than naming the codes, and the Handler and Message flow works as it is. Named int constants are a mechanical replacement that keeps the wire behaviour identical.

A few calls need care. The commonSetValue overload takes a caller-supplied SuccessCode. I keep passing that through and only name its failure code. hasOpenOneDayVip and thirdPayment both post with 230 as success, the same number signDays uses. I leave their 230 as a literal for now and only name their failure code. Whether three requests sharing one success code is intended needs a separate look, because a screen that issues more than one of them cannot tell the replies apart. RechargeService has a similar case: rechargeActivity and getVipRuleList both used 216. Giving them separate names does not by itself separate their values, so that needs checking too.

Beyond UserInfoService, the same substitution goes into RechargeService, covering listTodayLiveMatch, rechargeType, rechargeActivity and vipRule. It also goes into the switch statements in RechargeActivity, FindPwdActivity and RegisterActivity, each of which needs an import of HandlerMsgParam. Other activities that handle these messages probably need the same treatment. I should search for case labels on these numbers so that none is left behind.

A test should pin each named constant to the exact number it replaces: 200, 201, 204, 206, 208, 210, 212, 214, 216, 218, 220, 222, 224, 226, 230, 232, 234 and 236. Any accidental renumbering should fail loudly. A second check could capture the what values passed to HttpUtil.post for a few representative methods, such as login, register, recharge and signIn. It would confirm that the handler still receives the same message codes as before.